When a handler has overloaded methods with the same name and one of them takes an HttpServletRequest or HttpServletResponse, the method lookup can pick the wrong overload or fail to find one at all. The request/response parameter names injected while checking one candidate stay in place and spoil the name comparison for every later candidate. Each overload should be judged only on the transport parameter names plus its own injected request/response names. Otherwise a call is routed differently depending on the order in which overloads are examined, and a valid call can be rejected.

Right now, while iterating over candidate methods, the manager takes the indices of HttpServletRequest/HttpServletResponse parameters from getHttpServletRequest_ResponseParameterIndex. For each such parameter it adds the signature name straight into sParamNamesFromTransport. That set is shared across the whole loop, so a name like "request" added for one overload stays in the set when the next overload is checked. Both checks then use the polluted set. One is the set-equality test against hsParamNamesFromMethod. The other is the "all names start with arg" path, which compares sParamNamesFromTransport.size() with lParamNamesFromSig.size(). A later overload without a request parameter can never match by equality, and the size check for arg-style calls is off by the leftover names.

The fix is to give each candidate its own copy of the transport names, sParamNamesForMethod. I create it as a new HashSet from sParamNamesFromTransport just before the signature is analysed. The injected names go into that copy, and the arg-prefix scan, the size comparison and the equality test all read it. I could instead remove the injected names after each iteration. But that breaks when the transport already carries a name equal to the injected one, because removing it would drop a real transport name. Copying also leaves the original set untouched for any later use in the method. That later use still needs a look, but it should now see only the names from the request.

Edge cases: an injected name that is also sent by the client changes nothing, since sets hold no duplicates. A method whose parameter types count differs from lParamNamesFromSig still skips both checks. A test should register two same-named overloads, one taking HttpServletRequest and one not. It should check that a call naming only the plain parameters resolves to the right one whichever overload is examined first. It should also check that the arg0-style match still works for the overload without the request parameter.